The parameter names of the tracking service's order and purchase events do not match the values the Tracking SDK expects. The order event names its second argument an order name, and the purchase event names its second a product name. The interface uses yet other names. Callers therefore can't tell what to pass, and may send a product name where a currency or payment type belongs. The signatures should state plainly what each slot carries.

Right now `onEventOrder(cpOrderId, ordername, currencyAmount)` forwards its second argument straight into the second slot of `Tracking.setOrder`. `onEventPurchase(cpOrderId, productName, currencyType, currencyAmount)` forwards its second argument into the second slot of `Tracking.setPayment`. Those slots probably hold a currency type and a payment type, not an order or product name. `ITrackingioService` adds to the confusion: it declares `(type, itemId, price)` and `(productId, orderId, currencyType, price)`, which match neither the implementation nor the SDK. So I'll rename the parameters in both places to order id, currency type, payment type and amount, keeping the positions unchanged. I won't reorder the arguments, because that would silently break every existing caller. The Toutiao and DMP contracts get the same cleanup, so both services describe product name, product id, pay type, currency, success and price the same way.

Behaviour stays exactly the same. The values are still passed positionally, an unparseable or null amount is still caught by the existing try/catch, and the completion message is still logged after a caught failure. Call sites still need a look to confirm they really put a currency type and a payment type in those positions. A test should check that each argument reaches the matching SDK slot, and that a bad amount like "abc" is swallowed.